When a picked photo is re-encoded for sending, its original is kept beside it as a ".tmp" copy and later put back. Today that restore copies the whole file back and then deletes the backup. That is slow for large photos, and a failed copy can still lose the backup. The original should come back in one move, in every chat screen.

In this activity the original is restored in three places: the catch block after a failed decode or save, onDestroy when the preview is still visible, and the show_image_back click. Each calls IoUtil.copyFile from picPath + ".tmp" to picPath and then IoUtil.deleteFile on the ".tmp". Copying rewrites every byte of an image that already sits next to its destination. The delete runs whatever the copy did, so if the copy fails partway, the user probably ends up with a truncated picture and no backup. A rename in the same directory avoids the byte copy and leaves either the old state or the new one. So each pair becomes a single IoUtil.renameFile(picPath + ".tmp", picPath). I still need to check whether IoUtil already has that helper, and add it if it does not.

The same pair appears in SingleChatActivity, GroupChatActivity, and the upload-finished handlers in ChatAdapter and NewsMessageAdapter, so all of them change together. The helper has to replace an existing picPath, because the re-encoded file is still there, and it has to do nothing when the ".tmp" is missing, for example after an earlier restore. A test should check that afterwards picPath holds the original bytes and the ".tmp" is gone, and that a missing ".tmp" leaves picPath untouched.